The preferences/session store carries many alias getters and setters: getMarqueeText, getBalance, setBalance, getNumberKey, getOperatorKey, getAmountKey, getAccountKey, getMpinKey, getDomainKey, getBaseUrl, getApiPath, getRechargePath, and more. Each one only forwards to a canonical method. Because of this, the same parameter name or URL part is reached through several names, and readers cannot easily tell which request keys are really distinct. The water bill screen, like the other screens, should call the canonical accessors directly. That way the synonym layer can go away, and every request key and URL part is spelled one way across the app.

The water bill screen reads its state from the preferences store through alias methods. The marquee uses getMarqueeText, and the store defines that as a call to buildNoticeHtml. The balance label uses getBalance, and after a recharge response the screen writes the balance with setBalance. The store defines setBalance as a call to setUserBalance. The recharge request builds its parameter map with getNumberKey, getOperatorKey, getAmountKey, getAccountKey, getMpinKey and getDomainKey. It builds its URL from getBaseUrl + getApiPath + getRechargePath. In the store, those key aliases forward to getParamMobileNumber, getParamCode, getParamAmount, getParamField1 and getParamFormat. The store's header comment even describes "≡" synonyms in a gap map, where one name delegates to another.

That indirection is the problem. It hides the fact that the "account" and "mpin" values actually go out as field1 and field2. It also hides that the domain key is really "format". Beside the apitoken entry, the request also sends getParamFormat mapped to getParamJsonFile, so "format" = "json". The store is dropping these aliases, so every caller has to move to the canonical names first or it will not compile.

For this screen the mapping is mechanical. getMarqueeText becomes buildNoticeHtml and setBalance becomes setUserBalance, both confirmed by the store's own definitions. getNumberKey, getOperatorKey and getAmountKey become getParamMobileNumber, getParamCode and getParamAmount. getAccountKey becomes getParamField1, getMpinKey becomes getParamField2, and getDomainKey becomes getParamFormat. The balance read becomes getUserBalanceValue, and the three URL parts become getDomain, getV5Value and getUserCall. I should check in the store that getMpinKey, getBaseUrl, getApiPath, getRechargePath and getBalance delegate to exactly those targets, since that part of the alias block is what I need to confirm. The store's comment documents getDomain() + getV5Value() + getUserLogins() for login, so getUserCall as the recharge path segment follows the same concatenation pattern. The endpoint must resolve to the same string as before.

I could have kept the aliases and marked them deprecated. But that preserves the ambiguity I want gone, and having more than one name for a key invites a caller to put two entries that silently overwrite each other in the HashMap. Renaming at call sites keeps behaviour identical and removes that trap.

Nothing about logic changes. The balance still passes through Double.valueOf, so a stored 150 still renders as "150.0" after the rupee prefix. SUCCESS, PENDING and FAILED still each overwrite the stored balance, and any other status leaves it untouched. The URL is still concatenated with no separator. If getUserBalanceValue differs from the old getBalance in its default for a missing value, Double.valueOf could behave differently on first launch. I need to check that both return the same string. Other screens are moving the same way: DataCardActivity and AddBeneficiaryFragment are already switching over, and any remaining user of a removed alias must be found by building the project.

A test should pin down behaviour, not names. For a fixed store, the request params map should contain exactly apitoken, number, operator, amount, field1, field2 and format, with the same values as before. The posted URL should equal the domain, version and recharge path joined with no separator. After a SUCCESS, PENDING or FAILED response, the stored balance should be the response balance and the label should show it in Double form.